When the splash screen cannot sign the user in or finish its startup checks, it just sits there. The error goes only to the log, so the user sees nothing and has no idea anything went wrong. Worse, if the activity is stopped while sign-in or the config fetch is still running, the result can be lost and the splash may never move on. I want a failed startup to show a visible "Error fetching the data" message while staying on the splash, and these waits must not stall because the activity was stopped.

Right now `decideNavigation` runs inside `lifecycleScope.launch`. Any exception from `loginUser` or the later steps is caught and only passed to `Log.e`, so a failure is silent. Both `loginUser` and the remote-config fetch attach their completion listeners with `addOnCompleteListener(this)`, which ties them to the activity. If the activity stops first, the listener is dropped, and the `suspendCancellableCoroutine` it was supposed to resume is left waiting.

I'll attach those listeners without the activity, so the callback always fires and resumes or fails the continuation. If the coroutine has already been cancelled, a late resume should probably be ignored by the cancellable continuation, so not binding them looks harmless. I'll update the KDoc on `loginUser` to say the listener is no longer bound. In the catch block, I'll keep the log line and add a long toast with "Error fetching the data".

The catch is for `Exception`, so it also catches the `CancellationException` thrown when `lifecycleScope` is cancelled because the splash is being destroyed. That is not a real failure, and showing a toast then would be wrong. So I'll show the toast only when the exception is not a `CancellationException`, importing the kotlinx one. Narrowing the catch would be the other option, but that would change which other errors get logged.

A Robolectric test should make anonymous sign-in fail through the `FirebaseAuth.testSignInError` hook, and reset it afterwards in a `finally`. Then it launches the splash and checks two things: no next activity is started, and the latest toast text is exactly "Error fetching the data".